Several network model classes annotate their fields with `c` and `a` imported from `h.c.c.C`. These names are unclear, and readers cannot tell what they do. The models should use Gson's own `SerializedName` and `Expose` annotations directly. That makes the JSON field mapping readable and ties it to the library that actually parses these responses.

Right now `BrochureNetworkModel` imports `h.c.c.C.c` and uses it as `@c("hideValidity")` on `shouldHideValidity` and `@c("premiumRetailer")` on `isPremiumRetailer`. The string argument clearly gives the JSON key when it differs from the Kotlin property name, so this plays the role of Gson's `SerializedName`. The sibling Java models pair it with `@a`, which matches `Expose`. The fix is to import `com.google.gson.annotations.SerializedName` and swap the annotation, keeping the same key strings so the parsing does not change. I won't add a typealias or wrapper around the unclear names, because that would only hide them further.

The same swap is needed in the other portal, restapi, loyalty_cards, mall_details and store_details models. Other uses of `h.c.c.C` elsewhere still need a look. In Kotlin the annotation applies to the backing field, which is how the current `@c` already behaves. A test should deserialize JSON carrying `hideValidity` and `premiumRetailer` and check that `shouldHideValidity` and `isPremiumRetailer` are filled from them.